The hand-written GraphQL response adapters for the Pelvetec page query take their scalar-adapter parameter as app.schema.CustomScalarAdapters instead of Apollo's own CustomScalarAdapters type. Their signatures should use Apollo's type, so they line up with what Apollo passes in and with the other adapters, and so the page query parses without type mismatches.

Right now BrandItemAdapter and its siblings declare fromJson and toJson with a customScalarAdapters parameter of type app.schema.CustomScalarAdapters. They already read and write through Apollo's JsonReader and JsonWriter and hand that parameter on to app.schema.Adapters helpers. I'm not sure whether app.schema.CustomScalarAdapters is really a separate type or just an alias. If it is separate, these overrides don't line up with the Apollo adapter contract, and anywhere Apollo's object passes through there is a mismatch. The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters and use it in both signatures, in every adapter of this query: BrandItemAdapter, GridAdapter, LandingPageAdapter, PageAdapter, BlocksAdapter, AssetsAdapter, and also SetNicknameErrorAdapter.

SetNicknameErrorAdapter can name Apollo's Adapter directly. The page adapters still implement app.schema.ScalarAdapter, though, so I need to check that its method signatures take Apollo's CustomScalarAdapters. If they don't, these overrides won't compile. The same goes for the app.schema.Adapters helpers such as string, nullable, obj and list, which now get Apollo's type passed through. No parsing logic changes. A test should round-trip a page containing a grid with a brand asset and check that a null page still writes the "page" key.